In the newest-items list, if a second load (for example a refresh while a load-more is still in flight) is started before the first one answers, whichever response arrives last gets applied. A stale answer can overwrite newer data or reset loading state and the progress dialog. Only the answer to the most recent request should take effect.

Right now getData sends an async signed GET and its callback's onSuccess and onFailure act unconditionally. They dismiss and drop progressDialog, clear isLoading, and either replace or append the list rows. When two requests overlap, both callbacks run. Whichever finishes last wins, even if it belongs to the older request. A late failure from an abandoned request can also flip isLoading and the first-load bookkeeping after a newer request has already succeeded.

I'll keep a counter field in the fragment and bump it on every getData call. Each callback captures its own value as a final local. onSuccess and onFailure return immediately if that value no longer matches the field. That is simpler than trying to cancel the HTTP call through HttpUtil, whose cancel support I'd have to check. It is also more reliable than leaning on isLoading, which a refresh can probably bypass.

A stale callback then leaves the dialog and isLoading alone, which is right because the newer request owns them. The other callback methods, such as onStart, still need a look to see whether they touch shared state. A test should fire two requests, complete the first one after the second, and check that the list and flags reflect only the second.